The question-event factory exposes its static provider as provideMessageObservable. That name says nothing about what it returns and matches none of the game-event names. It should carry the same name as the IncomingGameEvents method it wraps, so the provider can be found and read with less confusion.

Right now QuestionEventsFactory.get() calls a static provideMessageObservable. That method passes the consumers and a raw-cast PublishProcessor to IncomingGameEvents.questionEvents and null-checks the result. Its name looks like a leftover from some message-based setup and has nothing to do with Question. The sibling factories have the same problem: provideUserObservable, provideTimedObservable, provideOrderEventObservable and so on. I'm renaming the static method to questionEvents so it mirrors the module method it delegates to, and I'll do the same across the siblings so the whole set is consistent. I could give it a new invented name instead, but mirroring the @Provides method is the convention that is already implied and easiest to trace.

Behaviour stays the same: same arguments, same raw cast, same checkNotNull message. Along with the definition I have to update the call in get(), and probably any other code that calls the static method directly, such as generated components or tests, which I still need to check. A test only has to confirm that get() still returns the stream from IncomingGameEvents.questionEvents.